On the collector's Expedição screen, tapping the ERP or E-commerce filter and then Buscar does not narrow the pending expeditions by origin. It should: the ERP filter should list ERP orders, and E-commerce should show none when there are none. Operators need this to separate the two order channels.

The expeditions call in ErpApiService, getWmsExpeditions, sends the second argument as the "status" query parameter. The screen passes the selected channel, ERP or E-commerce, through that argument. So the backend receives an origin value under the wrong key and probably ignores it or treats it as a status, which means the chosen channel never narrows the list. The smallest fix is to send the value under "origem", the key the endpoint expects for origin. I'm leaving the Kotlin parameter name `status` as it is for now. It's misleading, and its callers still need a look to confirm they really pass the origin.

In JobsFromStartTest I'm extending anExpeditionSearchedOnTheCollectorByAnUnknownNumberFindsNone rather than writing a new test. After the existing PED-9999 check, tapping ERP then Buscar must show "ERP · Mercado Bom Preço Ltda". Tapping E-commerce then Buscar must show "Nenhuma expedição pendente.". Together these pin down that the filter actually partitions the results in both directions.